The game currently fails to build and start. The actor code calls members of the animation and canvas classes under names and shapes those classes no longer offer. This covers the end-of-animation check, movement resolution, variant input, frame reset, sprite bounds and clip reporting, seed decoding and animation loading. Actors need to work against the current animation and canvas API so the midlet launches, the canvas becomes the current screen, its frame loop runs and something is painted. Until then nothing can be played or tested.

Actor drives its animation every update. It checks `animation.finished` to release self-releasing actors (bit 1 of `flags`, cleared first so the release happens once). It routes movement through `GameCanvas.tryMove`, forwards input with `animation.setInput`, resets with `animation.reset(0)`, and reports sprite bounds through `hasBounds`/`getBounds` and `GameCanvas.updateBounds`. When it loads an animation it hashes the raw seed bytes with `GameCanvas.hashSeed` and builds the animation with `Animation.create`. These are probably exactly the references that keep the project from compiling now that the canvas and animation classes are being reworked.

I am keeping Actor's logic as it is and pointing each call at the member that now plays that role: `atBoundary`, `pickPiece`, `setVariant`, `resetFrame(0)`, `isVisible`, `addClipRect`, `decodeLong` and `Animation.load`. I am not adding compatibility shims to the other classes, because that would leave two names for one behaviour. Before relying on each replacement I still need to check its contract. `pickPiece` must still return -1 when the move is unresolved, since Actor then applies the offsets locally. `decodeLong` must accept the raw byte array, and the `fixedSeed != -1` override still wins over it. `atBoundary` may be true on more than one frame, but clearing bit 1 before releasing still guards against a double release. The argument order passed to the clip call should match the four `getBounds` entries.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down the visible outcome: starting `GameMidlet` makes the `GameCanvas` current, a thread is inside `GameCanvas.run()`, and the screen gets painted within a few seconds.